The AI creation screens resolve the file path of a picked image in different ways. Each one calls its own helper from the media package. Picked images should be resolved to an upload path the same way on every screen, so that uploads behave consistently and the path logic lives in one place.

In this activity, both image-picker result branches call MediaUtils.getRealPath(selectList[0]) and pass the result to uploadHelper.upload with the "feedback_" prefix. The sibling activities do the same job with other calls: AiVideoCreateActivity uses MediaPaths.getPath and AiZhilinInfoActivity uses MediaPaths.resolvePath. Three names for one job probably means three behaviours. A picked item from a content URI or a sandboxed path could then resolve differently on each screen, and fixing one screen would not fix the others.

I'll route all of them through a single FragmentHelper.getMediaPath in app.permission. That keeps path choice next to the permission handling, instead of picking one of the existing media helpers. It probably has to handle LocalMedia, since AiVideoCreateActivity casts to it. Here I swap the import and both call sites, and I keep the lazy creation of CosUploadDownloadHelper and the "feedback_" prefix as they are. The old media helpers may still have other callers, so they need a look before anything is removed. A test should check that getMediaPath returns the same path for cropped, compressed and raw LocalMedia items as the upload expects.